The borrowing-record list screen is out of step with the rest of the app. The debug switch it reads no longer sits nested under the general utils config class, and the preference helper's generic value methods are giving way to plainly named string methods. The screen should read the debug flag from where the network code now keeps it. It should also store and read its cached page of borrowing records through the string calls, so the offline fallback keeps working and the project builds cleanly.

Right now the fragment imports the utils-level AppConfig only to check AppConfig.ApiUrls.autoDismissEnabled before it prints the "biao" bean as JSON. Elsewhere, ApiRequests and HttpExecutor now import the URL holder from its own utils.net package and read ApiUrls.autoDismissEnabled directly. The AppConfig name is being reused in the app package for the storage folder and shared preference keys. I'll follow the same pattern here and not keep a nested alias, so there is one place to look for the flag. The network code reads it the same way, though HttpExecutor also logs when ServerUrl.debugMode is set.

The second part is the cache. On a successful load the fragment writes the raw "borrowingRecords" array under "DEFAULT_BEAN_RECORD" plus the borrowing ID. On failure it reads that key back, defaulting to an empty string, and shows the network error if nothing is there. Both calls go through putValue/getValue today. UserInfoPreferences now offers a plain putString. Some other screens are switching their sensitive values to an encrypted variant. This is a cached copy of a public list and not a credential, so the plain string pair fits. What matters most is that the write and the read use matching methods. If one side encoded and the other didn't, the fallback would parse garbage or come up empty. I still need to confirm that the appPreferences type in BaseFragment2 exposes getString with that two-argument shape.

Nothing else in the flow changes. Page 1 still clears the list, and the key still holds whichever page was received most recently. A test should load a page, force the request to fail, and check that the same records come back from the cache. It should also check that with no cached value the "网络错误，请稍后重试" message appears and pull-to-load is disabled.